Picking a map type in the settings dialog stores and shows the wrong entry. Tapping a row saves the type one before it, and tapping the first row does nothing. The chosen row should become the saved map type, so the radar opens in the type the user picked.

Right now onItemClick in MapTypeAdapter treats position 0 as the dialog header and returns early. For every other position it subtracts one before storing "map_type" and indexing mapTypeArray. DialogPlus already leaves the header out: the header arrives as -1 and the rows start at 0. So the offset is wrong. The first row is ignored, and every other tap saves the row before it. I will guard on position < 0 and use the position directly as the index into mapTypeArray, which is also the value saved under "map_type". I could keep an offset and shift it, but that builds on the same wrong idea about how DialogPlus numbers positions.

UnitTypeAdapter has the same off-by-one, so I am fixing it the same way. Position 0 stores 0 (°F) and position 1 stores 1 (°C), and the label checks position 0. A Robolectric test should open settings and pick row 1 in the unit dialog, expecting unit_type 1 and the °C label. It should then pick row 2 in the map dialog and check that map_type is 2 and the radar shows "Simple".